The login test ticks the privacy agreement by setting the checkbox's state directly. It never goes through the tap a real user makes, so whatever the screen does on a tap goes untested. The test should agree to the privacy terms the way a user does, by tapping the control.

Today sendCode in LoginJobsTest casts the privacy_checked view to a CheckBox and calls setChecked(true) on it. That changes the widget's state but skips the click path: any click listener, or any gating on the tap, is never exercised. If the screen someday reacts to the tap rather than only reading the checked state, this test would still pass. The sibling tests are moving the same way. The print shop test and the orders test stop calling setChecked and showDeleteAlertDialog and tap the actual row views instead.

So I replace the setChecked call with Finger.tap on the view found by R.id.privacy_checked. The CheckBox import then goes unused and should be dropped. One edge case: a tap toggles, so if the box ever starts out checked, the tap would uncheck it. I assume it starts unchecked, which seems likely for a consent box but is worth a look. The test should show that the code request only succeeds after the user has tapped agreement.